TabsScreenIcon carries noise that makes it harder to read than it needs to be. There are trailing bare returns at the ends of void methods, and there are redundant (Drawable) casts in updateDrawable. The class should read cleanly, with exactly the same behaviour as today: same drawable wrapping, same change detection, same onChange firing.

Two void methods in TabsScreenIcon end with an explicit bare return. One is the method that hands an IndexedCallback to imageLoader.load, and the other is updateDrawable. Both returns are no-ops. updateDrawable also casts result to Drawable when it wraps it in an UntintedDrawable for IconTinting.ORIGINAL, and again when it assigns this.drawable. Those casts are probably redundant because result already seems to be typed as a Drawable. I still need to confirm its declaration before dropping them, since removing a needed cast would not compile. This is the same tidy-up that is happening in sibling classes like TaskDispatcher and RecordActionInvoker, where locals that only mirror fields, and unclear parameter names, are being cleaned up.

Nothing semantic should move. The identity check result != this.drawable stays. So does the fresh UntintedDrawable wrapper for ORIGINAL tinting, which means onChange still fires on every call in that case, as the existing comment says. I won't touch that here. A test should check that onChange fires on each updateDrawable call under ORIGINAL tinting. It should also check that for other tintings onChange fires only when the source drawable reference actually changes.